The sliding layout crashes with a ClassCastException whenever it is created with a context that is not an Activity, such as a themed wrapper, the application context or an editor preview. It should compute its slide threshold and work with any Context.

Right now `init` casts the incoming `Context` to `Activity` so it can call `SizeUtil.getScreenHeight`, then sets `mSlideThresholdValue` to 30% of that height. The existing comment even warns that the cast throws for non-Activity contexts. That is the whole problem: the view only needs a screen size, yet it demands an Activity. The same cast appears in `GiftListView`'s view holder and in `BarrageView`, so I am fixing all three together.

I could unwrap `ContextWrapper` chains until an Activity turns up. That is fragile, though, and still fails for an application context. Screen metrics do not need a window, so passing the plain `Context` is the better route. I need to check that `SizeUtil` has a `Context`-taking variant, probably one reading resource display metrics, as `BarrageView` will do directly. The values may differ slightly from window-based metrics on some devices, which I should look at. With the cast gone, the `Activity` import can go too.

A test should build the view with a non-Activity context and confirm that no exception is thrown and that the threshold equals 0.3 of the reported height.